Attaching or detaching an activity layout listener crashes with a null-pointer error when the observers map is unavailable. Attach should quietly do nothing in that case, and detach should be a harmless no-op. Separately, serializer lookup always returns null for a type with no built-in serializer, even when the registry can supply one, because the registry's answer is thrown away. The lookup should return whatever the registry provides for the raw type and its resolved arguments, so that registered custom types actually serialize.

In the attach path, the code fetches the existing listener with `observers!![hashCode]`, so a null observers map throws before anything can be registered. Detach has the same problem with `observers!!.remove(hashCode)`. I want attach to return early when observers is null, since there is nowhere to store a listener. Detach can use a safe call, so `activityLayoutListener` ends up null and the existing null check skips unregistering. Detach already tolerates a missing map entry, so a missing map fits the same path. The early return in attach comes after the earlier try/catch block, so that block still runs as before. I still need to confirm that observers can be smart-cast there. If it is a mutable property rather than a local, the indexed access after the check will not compile as written.

In the serializer lookup, both fallback branches call `registry.register(rawtype, ...)` and then set `serializerWithArgs = null`. The non-generic branch passes an empty list and the generic branch passes the resolved args. Either way the registry's result is discarded, so custom registrations can never be found. I want to assign the register result directly instead. I keep the ordering intact: arguments are resolved first, a failed argument still returns null, and `findSerializerWithArgs` still takes precedence. register must return something assignable to `KSerializer<Any?>?`. That probably needs a change in the registry's declaration, which I need to check, along with any other callers that ignored its return value.

Tests should pin down four things. Attach and detach with a null observers map must not throw. Detaching twice must stay a no-op. A non-generic and a generic type known only to the registry must come back with the registry's serializer. A generic type with an unresolvable argument must still yield null.